When a nullable captured type has an intersection constructor, CapturedTypeApproximator rebuilds the intersection with every member and the alternative stripped of nullability. A nullable intersection should instead have every member and the alternative made nullable. Today the approximated type loses the nullability it is supposed to carry, so later checks treat a possibly-null value as non-null. The wanted outcome is that nullability carries through to each member and to the alternative.

Right now, when the classifier is a TypeIntersection and capturedTypeBase.isMarkedNullable() is true, the code maps each member through EmptyArrays.makeNotNullable. It does the same to the alternative if one is present. It then deduplicates the members with a LinkedHashSet, builds a new TypeIntersection, and calls createType on it. The comment above the branch says the same thing, "made not nullable". The branch only runs for nullable intersections, so stripping nullability from the members is backwards. A nullable intersection means each component may be null, and the rebuilt type should say so.

The fix is to call EmptyArrays.makeNullable for each member and for the alternative. I will rename the local to nullableAlternative and update the comment to match. The rest of the logic stays the same. The notEmpty guard still falls back to the original intersection when there are no members, and a null alternative still stays null. The non-nullable case and other constructors still return unchanged. I could also mark the resulting type nullable after createType instead of touching the members. But the branch already rebuilds the intersection member by member, so changing the member transformation is the smaller change and keeps the alternative consistent.

One edge case comes from the LinkedHashSet. Members that differed only in nullability now collapse to one entry, which is the intended deduplication. A test should take a nullable intersection of two non-null types with an alternative, and check that every member and the alternative come out nullable. It should also check that a non-nullable intersection stays unchanged. Callers that relied on the not-null result probably need a look.